The schedule change event's three lists are named added, removed and unchanged, yet consumers use them as the layouts to schedule, the overlays, and the scheduled layouts. The misleading names make the display manager's code hard to read and easy to misuse. The fields should be named for what they actually carry.

Today ChangeSet holds three ArrayList<ScheduleItem> fields named added, removed and unchanged, plus fullRefresh. The names suggest a diff, but DisplayManager reads them as something else. It passes event.added to layoutController.replaceSchedule, clones event.removed into its layouts list for the overlay pass, and assigns event.unchanged to scheduledLayouts. Nothing in the class checks the lists against those diff meanings, so the names only mislead. I am renaming the fields and constructor parameters to layouts, overlays and scheduledLayouts, in the same order. That keeps the positional constructor signature unchanged, and any caller that passes arguments in the current order stays correct.

Every reader of the old field names has to be updated. I am doing DisplayManager now and need to search the project for other uses, probably including wherever the event is built. The by-reference semantics and the fullRefresh field stay as they are. The overlay list is still cloned, and scheduledLayouts is still shared. A test should build a ChangeSet and check that each list reaches the matching consumer: layouts to replaceSchedule, overlays to the overlay list, and scheduledLayouts to the display manager's scheduledLayouts.